There is no test confirming that the schematic screen actually shows the sensor temperature. I want a test that opens the schematic from the main screen in demo mode and checks that it displays the reading in the same format as the main readout, so a regression there gets caught.

SensorJobsTest drives MainActivity through helpers like demo, click and run, and its existing tests check the main temperature readout, for example that -3.25 shows as "-3.25 °C". Nothing covers navigation to the schematic view. So I'm adding one test. It feeds a demo value of "21.5", clicks btnSchematic and runs the scheduler one step. Then it asserts that the fragment in R.id.content is a SchematicFragment. Finally it reads the TextView with id temperature and expects "21.50 °C".

The fragment check matters because it proves the navigation really happened. Otherwise the temperature lookup might just find the main screen's view under the same id. The expected text pins two-decimal formatting with the °C suffix, so a padded value like 21.5 becomes 21.50. The only other change is an import for SchematicFragment. Whether the schematic's view really uses the id temperature still needs a look.